Repeating a placed ticket from My Bets still runs through the old bet-slip replay job. Its result goes to the refresh state, plus the direct-play and reload signals. The repeat should instead fetch the replayed ticket by its id and post that result to the ticket view model's free bet state after a short pause. The My Bets tap and TicketViewModel's own entry point should behave the same way.

Today the RepeatTicket branch in TicketEventHandler calls viewModel.getRepeatTicketById(ticketId). That method launches ViewModelTask kind 10 on Dispatchers.IO, which posts getOutcomeUseCase.replay to refreshState and also fires directPlayEvent and loadTicketTrigger. I am moving the repeat into ViewModelCoroutine as kind 7. It calls ticketDelayed, which fetches through the client report repository by id, waits 350 ms, and posts the result with postWrapped to freeBetState. I am also removing kind 10 from ViewModelTask. The handler now builds the ViewModelCoroutine itself and launches it in the view model's scope on CoroutineDispatchers.DEFAULT, and getRepeatTicketById launches the same body on IO. The use-case property's name, resetPasswordUseCase, is unclear, so its wiring in the DI still needs a look.

Anything that still watches directPlayEvent or loadTicketTrigger for a repeat needs checking, because this path no longer posts them. I keep the existing viewModel.getClass() check in the handler. A test should pin that a repeat calls the replay request with the given ticket id. It should also pin that the result reaches freeBetState only after the 350 ms delay.